When UploadedFullscreenListPostsAdapter loads a page of uploaded posts, the RecyclerView is told the new rows start one position too late, and it is told about more rows than were actually added when the response carries an extra post. The list can animate the wrong rows or fall out of sync with its data and crash. Each insert notification should match the rows actually appended.

Both loading paths do the same thing. They take `start` as the current item count plus 1 plus `getAdditionalICountPriorToItems()`, append one item per `ResponsePost`, and then call `notifyItemRangeInserted(start, jsonModelCount)`. The first appended item sits at adapter position item count plus the rows before the items, so the extra 1 puts the range one slot past where the rows really are. The count is also wrong. In the parseItems path, when `jsonModelCount > count` the last post is removed before the loop, so fewer posts are added than `jsonModelCount` reports. The other path may do the same trimming with `maxCount`; I should check how its `posts` list is built. Either way, the notification has to describe what the loop added, not what the server reported.

So I drop the `+ 1` and pass `posts.size()` as the count, since each post in the loop becomes one item. I could compare the item list size before and after the loop instead, but `posts.size()` is direct and stays correct as long as the loop never skips a post. The paging checks that still use `jsonModelCount` are a separate matter and I leave them alone. An empty page now notifies a zero-length range, which is harmless. A test should register an adapter observer, load a page with and without the extra trailing post, and assert the range start equals the prior item count plus the leading rows, and the count equals the items appended.